The region checks for the Fennenia tasks are hard to follow. The two Rellekka region IDs are named as if they were excluded, although being in them is what makes the task apply. The IDs are also repeated as bare numbers in the travel and fight code. I want clear names with a single definition for each ID, and no change in behaviour.

Today BaseFenneniaTask defines EXCLUDED_REGION_A (10553, private) and EXCLUDED_REGION_B (10552, public). It loops over client.getMapRegions() and sets excludedRegionFound when either ID appears. It returns true if that flag is set and isEligible() holds. So these regions are where the task acts, not where it is kept out, and the name says the opposite. TravelToRellekkaTask keeps its own private copy of 10553 as REGION_A and reaches across for EXCLUDED_REGION_B. It also writes 9023 as a literal, while FightTask holds that same ID in a private constant called flag. I'll rename the pair to RELLEKKA_REGION_A and RELLEKKA_REGION_B, make both public, and rename the local to inRellekka.

Other files change in step with this. TravelToRellekkaTask drops its copy and uses the shared constants. FightTask's flag becomes a package-visible lairRegion, and both the literal 9023 and the comments refer to it. FenneniaTask's idleTicks is renamed to fightRegion. I'm renaming and sharing existing constants rather than adding new ones, so each ID is defined once. The comparisons themselves stay exactly as they are. A test should confirm the result is still true only when 10553 or 10552 is loaded and the player is eligible, and false in every other case.